Flight times from the server are wrong for travellers whose device is in a different time zone from the airports. The arrival and departure local times, scheduled and estimated, are currently read as if they were in the phone's own zone. The result is that a flight shows at the wrong hour, or drifts by the gap between the device zone and the airport zone. Each local time should be read in its own airport's zone, using the offset the server already sends for that airport. That way flight times, and the pickup and drop-off times built from them, match what the airport shows.

In FlightInfo's JSON constructor, the four local timestamps (arrival_date_time_estimated_local, arrival_date_time_scheduled_local, and the two departure ones) go through DateUtils.parseFromServerDepartureNew with only the string. The server also sends arrival_time_zone_offset and departure_time_zone_offset, and the constructor stores them as ints that default to 0. But nothing uses them while parsing. A local wall-clock string with no zone is probably being read in the device's default zone. So the resulting Date is off by the difference between the device zone and the airport zone. That is the root cause. Across the rest of the app I am moving display, picker and booking code onto location-based zones, so these parsed Dates have to be true instants, or the fixes elsewhere would just shift the error around.

The fix is to pass the matching offset into the parser: the arrival offset for the arrival times and the departure offset for the departure times. This needs an overload of parseFromServerDepartureNew that takes an int offset. That lives in DateUtils and still needs to be written or checked there, including what unit the offset is in (hours, minutes or seconds). It must match the existing setTimezoneFromUtcOffset, which toEstimatedArrivalFormTimeAirport already takes as its utcOffset argument. I could instead try to derive a zone from each FlightCheckAirport's location. But the server gives the offset directly, and it is tied to the flight's own time. A coordinate lookup would be more work and would not fit this class, where the airports are built from nested objects that may be empty.

Ordering matters in the constructor. The departure offset is currently assigned after the departure times are parsed. Both offsets have to be read before any of the four timestamps, so I am moving the departure_time_zone_offset read up next to the arrival one. I am also extending the existing comment to say that each local time is read at its own airport's offset.

Edge cases: a missing offset falls back to 0, which is indistinguishable from a real UTC airport. In that case the time is read as UTC rather than device local. That is a behaviour change for the no-offset case, and I am keeping it deliberately consistent. Empty strings are passed through as before. The new overload has to keep whatever the old parser returned for "" and must not throw. A diverted flight still uses the arrival offset, which may describe the original airport rather than the diverted one. That is worth a look later but is outside this change. estimatedArrivalTime reading actual_departure_time also looks odd, but I am not touching it here.

Tests should build a FlightInfo from JSON with known local strings and distinct arrival and departure offsets. They should assert the epoch millis of each parsed Date with the device default zone set to something different from both airports, so the result must not depend on TimeZone.getDefault(). One case should have the offsets absent, pinning the 0 fallback. Another should have empty time strings.